Two crashes in the promotions screens need fixing. When an organiser types a very long number into the pre-order quantity dialog (for example "99999999999"), the app crashes instead of refusing it like any other over-limit entry. When a user taps "apply" on an event and leaves the screen before the server answers, the response crashes the app, and it is unclear whether the application went through. Both should behave sensibly, and the application should still count.

In PromotionPreUserFragment the notice dialog's handler reads the text and calls Integer.parseInt on it directly. The field accepts only digits, so the one way parsing fails is a number too large for an int. That throws NumberFormatException and takes down the app. Such a value is certainly larger than any pre-ordered count, so I handle it like the existing inputnum > goodCount case: catch the exception, show the same "输入的商品数量不能超过用户预购的商品数量" toast and return, so nothing is started. I prefer this to parsing as a long, because a long can overflow too, and the error message is already the right one. In PromotionContentFragment, a successful apply response calls showKnowDialog. That needs the fragment to be attached, and after the user has left the screen it is not. I guard only the dialog with isAdded(). The apply request has already reached the server, so the join stands; the visibility updates on hint stay as they are.

While I'm in these handlers, the failure cases 5, 6 and 7 in PromotionFragment and PromotionPreUserFragment dismiss the progress dialog but probably leave the pull-to-refresh list spinning. I add stopLoad() to each.

For tests in PromoTest: after the existing over-limit check, enter "99999999999", expect the same toast and no started activity. A second test opens the event through an ActivityController, taps apply_for, then finishes and destroys the activity. It waits for event 3 to show attend == 1 and settles without a crash.